In the purchase product list, a placeholder row (one whose product has no name) can still carry a stale click handler on its join button from a recycled row that showed a real product. Tapping it then acts on the wrong item. Placeholder rows should not respond to join taps.

Right now getView in PurchaseProductAdapter checks StringUtil.isEmpty(data.getName()) to spot a placeholder. For that case it only sets the container background to common_white and makes view_temp visible. Progress, image, name, remaining count and the click listener on tv_join are all left as they were. Because the adapter reuses convertView through mHolder, a recycled view probably keeps whatever listener an earlier real product attached. A tap on a placeholder row would then fire that old handler.

The smallest fix is to clear tv_join's listener with setOnClickListener(null) in the placeholder branch and to update the comment to match. I am not hiding or disabling the button. I also leave the other stale fields alone, so the visual state stays unchanged. A test should recycle a view from a named item into a placeholder position and check that tapping tv_join does nothing. A named row should still get its own listener.